MailSession keeps a pending message for the user in a public field named `subject`, filled from a constructor parameter called `extra`. Neither name says what the value is, and `subject` is easy to mistake for an email subject. Rename both so callers can tell it is a one-shot notice shown after a sync or sign-in.

Today the MailSession constructor takes a `String extra` and stores it in the public field `subject`. The controllers treat that field as a one-time message. MailboxController copies it into a local `notice` and clears it to "" after a reply. It also clears it after resolving the account. MainMenuController blanks it on a pending session before logging in again. Nothing uses it as an email subject, so the name misleads anyone reading the code. I'm renaming the field and the parameter to `notice`. That matches what the reply handler already calls the local value. I prefer a rename to a getter plus a clear method, because every caller only checks, reads and resets a plain string.

Since the field is public, every access must change in the same step, in MailboxController and MainMenuController. Subclasses of MailSession and anything that constructs one positionally still need a look, though positional calls are unaffected by a parameter rename. Behaviour does not change. The constructor still assigns the value before starting the worker. A test should check that a notice passed at construction comes out once from the reply path and is empty afterwards.